The creation progress tab (制作) and the profile tab on the main screen have no pages behind them. When a member submits a creation, the app jumps to the progress tab, but nothing there says the order is still being made. When a finished-order notice arrives, the app only records it. The progress feed doesn't update, there is no badge count while the member is on another tab, and no note appears over the screen. The order player also needs the member's loaded orders to page through. Members should see their creation finish without hunting for it.

Today the page switch in MainActivity builds the main, feed, news and find pages, but it has no case for TAB_XIAO or for tab 4. Yet handleCutEvent already calls selectTab(TAB_XIAO) after a submission and stores cutEventId. The order branch of the notice handler only calls orderFinished with the order type and id. So the tab that a submission sends the member to has no page, and a finished order never reaches anything the member can see. The first step is to return FragmentXiao.newInstance("0") for TAB_XIAO and FragmentProfile.newInstance("0") for 4.

For the progress tab to know about the activity, I am having MainActivity implement FragmentXiao.BackHandlerInterface. Each time the fragment starts, it calls setSelectedFragment(this). That is where I re-sync the fragment. It gets the current badge count through news_refresh(newOrders) and the loading state through showWaiting(). I prefer the fragment registering itself over MainActivity holding the instance that createPage builds. The fragment can be recreated, and FragmentXiao.mFragmentXiao already exists as the live reference. I still need to check that FragmentXiao calls setSelectedFragment when it starts.

The waiting panel needs care. As I read FragmentXiao.showLoading, it toggles the panel rather than taking a flag, so I track loadingShown myself. I only call it when loadingShown differs from whether waitingOrder is set. I also skip it unless the registered xiao is still FragmentXiao.mFragmentXiao, so a stale instance is never toggled. A new fragment instance resets loadingShown to false, because its panel starts hidden. waitingOrder is static, like cutEventId. If handleCutEvent runs while mMainActivity is null, the panel still appears once the tab starts. The panel clears only when the notice's order_id equals waitingOrder. A notice for some older order leaves it up.

orderNews does three things on a finished-order notice. It passes the record fields to refresh_news on the live fragment, so the feed updates in place. It clears the wait for the matching order. If the progress tab is not shown, it raises the badge and shows OverlayMsgHelper.showReplaceMsg with the goods name and image. The note is gated on MyApp's getAliveActivity() being this activity, so it never appears over another screen. leavingXiao runs at the top of selectTab and zeroes the badge when moving off TAB_XIAO. That only works if shownPage still holds the old tab at that point, and I need to confirm where selectTab updates it. orderNews reads log_id with getInt, so a notice without it throws. The surrounding catch swallows that after orderFinished has already run, which is acceptable.

The order player pages through the member's orders, not a purpose_type list. So I am adding setOrderList and getOrderList over the existing putList/list store under "order". The progress tab and the private tab must call setOrderList whenever they load a page. OverlayMsgHelper needs showReplaceMsg, and FragmentXiao needs newInstance, showLoading, news_refresh and refresh_news.

Tests should check these behaviours:
- Submitting selects the tab and shows the panel exactly once.
- The panel stays through unrelated notices and hides on the matching one.
- A recreated fragment starts in the right state.
- The badge counts only while the member is off the tab and resets when leaving it.
- The overlay appears only when MainActivity is the alive activity.